Pushed custom messages are forwarded from the push receiver to the application as an ordinary system-wide broadcast. Any other app on the device can send the same action and have its content stored and notified as if it were a real push. Forwarded messages should reach only this app's own receiver.

Today CustomMessageReceiver takes the JPush custom message and rebuilds it as an Intent with MESSAGE_RECEIVED_ACTION. It then calls context.sendBroadcast on it. The application registers mMessageReceiver for that action through getApplicationContext().registerReceiver, so it also accepts the same action from outside the app. Both the sender and the receiver live in this one process, so LocalBroadcastManager covers the need. I prefer it to adding a custom permission or setting a package on the intent, because it keeps the broadcast inside the app entirely.

The send and the registration must change together: a local send to a system-registered receiver, or the reverse, would silently drop every message. The existing setPriority call has probably no effect locally, but leaving it is harmless. CustomMessageReceiver itself still receives JPush's broadcast as before. In tests, LocalBroadcastManager is a singleton that outlives each Robolectric application. Before each test I reset its instance and register only the current application's receiver, so receivers from earlier tests cannot catch the message. The test should pin down that a pushed message is still stored and notified. Local delivery probably goes through the main looper, which may need idling in the tests.